Creating a standard (non-custom) measurement does nothing useful today. The service hands the request an empty URL, so only custom measurements reach the server. Standard measurements should post to the patient's measurement list, the same path used when adding a single measurement.

In MeasurementService the create call picks AbriizUrl.getMeasurementCustomCreateUrl() when isCustom is set, and an empty string otherwise. So every standard measurement goes to MeasurementRequest with no URL. The custom builder already shows the pattern: it reads a path string from Helper.getContext(), formats it with the URL-encoded getPatientId(), and prefixes the cached mHostName. I'll add a sibling builder for standard creation that uses the R.string.measurementAddSinglePath resource, the same path getMeasurementAddSingleUrl builds. I'm using that path rather than adding a new resource because the standard case is the same endpoint.

I'm deliberately keeping mHostName, not a fresh host lookup, so this matches its custom sibling. That means I need to update the comment on mHostName, which now says four methods, not three, keep the host for the life of the process. It's probably worth checking that getMeasurementAddSingleUrl formats the path the same way. A test should check that the non-custom branch passes a non-empty URL that ends with the encoded patient id.